The phones screen, like the other list screens, calls its event bus and RecyclerView APIs through cryptic short names: `k`, `l`, `b2`, `Z`. These don't match the real library methods, so the code is hard to read and likely won't compile against the actual libraries. The screen should call the real APIs so that posting events and paging on scroll stay clear and dependable.

In PhonesFragment, tapping a phone sends a PhoneEvent through `mainBus.k(...)`. The toolbar setup sends a ToolbarEvent the same way. The recycler registers its scroll listener with `l(...)`. The scroll check compares `llm.b2() + 2` against `llm.Z()`, and it only asks for the next page when `phones.isNotEmpty()` and `presenter.isLoading()` is false. The intent is plain: post to the bus, add an on-scroll listener, and compare the last visible position against the item count. So I map `k` to `post`, `l` to `addOnScrollListener`, `b2` to `findLastVisibleItemPosition`, and `Z` to `getItemCount`. I keep the surrounding logic exactly as it is. That means the `+ 2` look-ahead, the strict `>` comparison, the empty-list guard that stops `phones.last()` from throwing, and the loading guard.

The same odd calls appear in FormsFragment and QuizzesFragment, so they get the same renames. In QuizzesFragment, the comment that names `b2()` and `Z()` should also be updated. I'm keeping this screen's change purely mechanical rather than reshaping its paging, so nothing in its behaviour should shift. A test should check two things. First, scrolling near the end of a non-empty list triggers exactly one next-page request that uses the last node's id as its cursor. Second, tapping a phone posts a PhoneEvent carrying that phone number.